In DataMgr, the methods correlateData2 and plotHistogram take an int parameter named `clazz` that selects which series property to correlate or histogram by. Examples are the series minimum and other values matched by the HISTOGRAM_MIN-style constants. The name reads like a Java Class workaround and misleads anyone reading the signatures or Javadoc. Rename it so the parameter and its documentation clearly say it is the property being selected. Behaviour must not change.

Both correlateData2 and plotHistogram take a final int called `clazz`. Each returns an anonymous CancelableTask that switches on it, with cases like HISTOGRAM_MIN that pull a statistic from each series. In correlateData2 the value is compared against lowerBound and upperBound according to boundsType. In plotHistogram it is fitted into a class via fitValueIntoClass. The Javadoc already calls it "Property to correlate by" and "Parameter to use for the histogram", so the name `clazz` fights its own documentation. It also collides in spirit with classCount and the `classes` array in plotHistogram, where "class" means a histogram bin. That makes it easy to misread.

I will rename the parameter to `property` in both signatures, in the matching @param tags, and at the two switch statements that read it. Renaming the constants or turning the int into an enum would be a bigger, riskier change than this naming fix. The parameter is captured by the anonymous inner class, so it must stay final. I need to check that neither the enclosing class nor the CancelableTask body already has a field or local called `property` that would shadow or clash with it.

Java parameter names are not part of the call signature, so callers passing positional arguments need no edits. Javadoc references or reflection by name would be the only places to look. Nothing else in the switch bodies changes. An existing test of histogram or correlation output, run once per property constant, should give identical results before and after. That confirms the rename left the dispatch untouched.